On Android 6.0 and newer, asking for permission to draw over other apps does nothing useful. The app requests it like an ordinary runtime permission, so no prompt appears and the floating window that follows the "Yes" answer may never show. On Android 8.0 and newer, the window type used is also refused. The floating window should work on all supported versions: send the user to the place where this permission is granted, and skip the window when it is not granted. MainActivity should also call the analytics, logging and preferences helpers under their new package locations and readable names.

Right now requestOverlayPermission checks Manifest.permission.SYSTEM_ALERT_WINDOW with ContextCompat.checkSelfPermission on API 23 and above. If the check fails it calls ActivityCompat.requestPermissions with request code 0. SYSTEM_ALERT_WINDOW is a special permission that the runtime permission dialog never grants, so the check comes back as not granted and the request shows nothing. The dialog's "Yes" handler then waits 1000 ms and calls showFloatingWindow. That method always adds a TYPE_PHONE view through the WindowManager. Without the permission, or on API 26 and above where TYPE_PHONE is not allowed for apps, adding the view will probably throw.

For the check I'll use Settings.canDrawOverlays, since that is the real test for this permission on M and above. When it is false, I'll start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from getPackageName, so the user lands on this app's toggle. I'll keep request code 0 and go through startActivityForResult. I'm not adding an onActivityResult handler here, because the existing flow already posts the window on a fixed delay. The comment will say that code 0 still has no result handler. Below M the method stays a no-op, as it is now.

Adding the window right after the request means showFloatingWindow can run before the user has finished on the settings screen. So the window method guards itself: on M and above, if canDrawOverlays is false, it returns early and adds no view. That is better than trying to add it and failing. The window type becomes TYPE_APPLICATION_OVERLAY on O and above and stays TYPE_PHONE below O. The flags and the MATCH_PARENT sizes stay the same. The dialog comment that mentions TYPE_PHONE needs to describe an overlay in general.

The other part is bringing MainActivity in line with helpers that moved elsewhere in the project. Analytics now lives in an analytics package and exposes logEvent instead of sendEvent. Logger and PrefsUtil now live under util. The activity has to switch its imports and every call site, which means the first-resume event, the three notification-click events and the sidebar event. The event names and arguments stay the same. I still need to check the other callers of these classes elsewhere, since the old names will go away.

While I'm in this file, a few support-library calls use names whose meaning is unclear: drawerLayout.b(), drawerLayout.a(...), a listener class x with methods a and b, and a dialog builder t with .b(view).b(). From how they are used, these are closing the drawers, adding drawer listeners, a DrawerLayout.DrawerListener, and an AlertDialog.Builder with setView and create. I'll write them with the public API names so the code reads correctly and doesn't depend on those unclear symbols. In the listener, only onDrawerOpened sends "SideBar_Show_Times". The other three callbacks stay empty, as they are now.

For testing, I want to pin these down. On an API 23+ device without the permission, tapping "Yes" should open the system overlay settings screen for this package, and it should not crash when the delayed window call runs. Once the permission is granted, the floating window should appear, using the overlay type on O and above. Below M, the window should still appear with TYPE_PHONE. I'll also check that tapping a notification closes the drawer and scrolls to the top, and that opening the drawer still logs the sidebar event.